The nearby map screen initializes the maps library through a project-local helper, MapUtils2, instead of the Google Maps SDK's own initializer. The screen should initialize maps the standard way, so it no longer relies on that helper and its behavior stays predictable.

In onCreate of NearbyMapActivity, after expanding the sliding route panel and disabling touch on it, the code calls MapUtils2.initialize(getApplicationContext()) right before finding the MapView and calling mapView.onCreate(savedInstanceState). MapUtils2 looks like a thin wrapper whose purpose is unclear, and it is the only thing the file imports it for. I want to call MapsInitializer.initialize from the Maps SDK directly with the same application context, at the same point before the MapView is created, and drop the MapUtils2 import. The file still imports MapUtils and MapUtils3, and I leave both alone.

I won't reroute the call through MapUtils or MapUtils3, since that would just swap one opaque helper for another. Other callers of MapUtils2 probably exist elsewhere in the project. I need to check them, and decide whether the helper can go away, before I delete anything. A test should confirm that the map screen opens and the MapView renders and draws markers and camera updates exactly as before, including on a fresh process start.